Each part's test helper class (Ui for basketball, chat and league data, plus the score, live-room, group, mine and news helpers) has its own copy of the same code: one helper that finds the next started activity of a given class, and in some of them one that runs the main looper. The copies can drift apart. The wanted result is one shared definition, while tests keep calling these members through their own helper as they do today.

Today Ui has its own static idle(), which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also has its own started(Activity, Class), which keeps pulling getNextStartedActivity() from the activity's shadow, skips intents whose component class does not match, and returns null when none match. The other helpers have word-for-word copies of started, and Screens has idle as well. I want a single public class with a protected constructor that defines both as public static methods. Each helper then extends it. Static members are inherited, so calls like Ui.idle() and static imports through Ui should probably still resolve. That means test sources do not need to change.

A static utility that every test calls directly would break existing imports, so inheritance works better here. Ui's private constructor still works, because the base constructor is protected. Once the methods move out, Ui may no longer need its Intent, Activity or Looper imports, and that needs a check. LiveRun and GroupRun declared started with package-private access, so it becomes public, which is harmless. A test that opens a screen and asserts on started(...) would pin the behaviour down.